The search filter in the device-type selection screen names its loop variable `givmModel`. That looks like a name carried over from another model, and it makes the filtering code misleading to read. Rename it so it clearly describes a device type, with no change in behaviour.

In the search filter of SelectDeviceTypeActivity, when the search box holds text, the code walks the DeviceAddType entries of deviceTypeList.get(selectedColumn). It keeps each entry whose non-null getValue(), lowercased, contains the lowercased search key, and collects the matches in a new list. The loop variable is called givmModel. It is unclear what that name refers to, and it suggests a different model type than the one actually being iterated. That is the only problem here. The matching itself is fine.

I'll rename the variable to deviceType, which matches its DeviceAddType type and the list it comes from. I'm not touching the null check, the case-insensitive contains, or the try/catch. The misspelled serchKey could be cleaned up too, but I'm leaving it so this stays a pure rename. Nothing outside the loop uses the variable, so no other code depends on it. No new test is needed. Existing behaviour, such as filtering ignoring case and skipping null values, should still hold after the rename.